Several grade helpers have names that say the wrong thing. The color helper in AppUtils and the background helper in StudentSummaryActivity are both called "set…", but neither sets anything on a view. Each takes a grade string and returns a value that the caller then applies. A reader of the grades detail adapter, or of any other caller, reasonably assumes these calls have side effects. We want these helpers, and the local names around them, to say plainly that they compute and return a value. No screen should change how it looks or behaves.

In the grades detail adapter, every branch that fills in a grading task row calls AppUtils.setGradeTextViewColor with either the grading score or the in-progress score. It passes the returned int to holder.mGradingTaskScore.setTextColor. Despite its name, the helper touches no TextView. It maps a grade string to a color: green for A through B- and P, yellow for the C grades, red for D and F, and dark gray for null or any other text. StudentSummaryActivity uses it the same way. Its own setGradeImageViewBackground also only returns a drawable resource id for the ImageView to apply. The "set" prefix is the whole problem. The code works, but it reads as if the helper mutates a view.

I'm renaming the AppUtils method to getGradeTextColor. It returns a color and describes it as a text color, which matches how each caller uses it. The activity's helper becomes getGradeBackgroundResource, with its local gradeBackgroundResId. While I'm in that file, the local mGoogleTranslateUrl in translateTraditionalGrades loses its "m" prefix, since it isn't a field. I considered the other direction the name suggests: have the helper take the TextView and set the color itself. That would change the signature at every call site and fold view work into a utility that also feeds an ImageView-adjacent path in the activity. I also considered keeping the old name as a deprecated forwarder, but every caller is inside the app, so a clean rename is simpler and the compiler will find each one.

In this adapter there are four call sites. Three are inside the nested branches that pick between the grading score and the in-progress score. One is in the outer else that uses the grading score directly. All four keep passing exactly the same argument as before. The existing comment about text color being set on every path, so recycled rows need no reset, still holds. I'm not touching which score is chosen, the date handling, or the percent text.

Behavior has to stay identical. The body of the AppUtils method stays as it is, so a null grade still yields dark gray there. The activity's background helper documents a NullPointerException for a null grade from its string switch. Only its name changes, not that behavior. Any other file calling the old names, anywhere in the project, probably needs the same update, and a full build is the check for that.

For tests, a unit test on getGradeTextColor should pin the mapping for representative inputs: A, B-, P, a C grade, D, F, an unrecognized string, and null. That catches accidental edits that might ride along with the rename. An equivalent check on getGradeBackgroundResource for the same grades would guard the activity side. Beyond that, compiling is the main assurance that no call site was missed.